When someone picks a gallery photo from the home screen and the pick can't be resolved to a file, the app can crop the photo from an earlier pick, because the old file is still held. A failed pick should instead show the "picture does not exist in memory card" message and start no crop, whatever was picked before.

In SplashActivity's result handling for the gallery picker, fileUri is set only when FilePathResolver.getPath returns a non-empty path. If the path doesn't resolve, the field keeps whatever the previous successful pick stored. The comment says checkInterstitialAd reads it afterwards, so a stale file would probably be sent to CropActivity again. The fix is to clear fileUri to null at the start of each RESULT_OK before trying to resolve the new Uri. That way an unresolved pick leaves it null. The downstream check can then treat it as a missing picture, which I expect already produces the not-in-memory-card toast, though I still need to confirm that branch. Clearing it elsewhere, such as after the crop starts, would miss other paths, so resetting at the point of the new result is the narrowest fix.

The test in SplashActivityTest should do a good pick first, then a second pick whose content Uri resolves to nothing. It should assert that no activity is started and that the latest toast is the msg_picture_not_exist_in_memory_card string.